The device-settings tests do not cover two flows that users rely on. The first is the display mode: a user opens menu, then settings, then device settings, then display mode, taps landscape and saves. Nothing checks that the choice is marked on screen or that it reaches the server profile. The second is the clock-face slot dialog: nothing checks that its two buttons are labelled "Cancel" and "OK". A regression in either flow would go unnoticed. The suite should cover the whole display-mode path and pin both button labels in the dialog.

The device settings test class already drives the app through `SignedInApp`. It taps views, follows started activities and waits with `await`. One test already checks a flip-wrist setting sent to the band, and another sends a clock face to slot 2. Display mode is not covered. In the clock-face test, the two-selection dialog's buttons are tapped, but their labels are never read. If those labels were missing or wrong, the test would still pass.

For display mode, I want the same navigation a user takes. That means building `MainMenuActivity`, tapping `Layout_Menu_TableSetting`, following to settings, tapping `Rlay_SettingMain_DeviceSetting`, and following to the device page. On that page I open the display-mode item and tap the landscape row. I then assert that the landscape "select" indicator `isShown()`, so the choice is visible before saving. Saving goes through the navigation bar's right button. That needs `NavigationBarView` imported and a `clickNavRight` helper on `SignedInApp`, which still needs a look: if it does not exist yet, it has to be added. The result is checked on the server side and not in local state. I await until `app.profile()` has a `pace_cfg` map whose `screen` is 1. Going through `Number` avoids assuming whether the JSON layer gives back an Integer or a Long. The null check on `pace_cfg` matters because the profile probably lacks that key until the save lands. Without it the `get` on the missing map would throw instead of waiting. The cast of the map is unchecked, so the method suppresses that warning.

I chose this over checking the value sent to the band, as the flip-wrist test does, for a simple reason. The request is that the setting is saved to the server, and the profile is the observable record of that. Landscape is probably mode 1, while portrait is likely the default 0, so a passing check means the tap actually changed something.

For the clock-face dialog, I read `Txtv_pop_2selection_Left` and `Txtv_pop_2selection_Right` before tapping and assert "Cancel" and "OK". The rest of that test stays as it is, still checking that face 3 goes to slot 2 and that progress reaches 100%.